Several adapters hold a result in a local variable only to return it on the next line, such as a freshly built view holder or a formatted time string. This is a static-analysis nag that clutters the code. Clean these spots up so each value is returned directly, with no behaviour change.

In BrandAdapter's onCreateViewHolder, the row branch inflates row_brand into the binding field, builds a BrandViewHolder into a local, and returns it. The loading branch inflates row_loading into a local View and passes it to LoadingViewHolder. Neither local is used for anything else, so both can collapse into a direct return. The assignment to the binding field has to stay exactly as it is. The comment says the field keeps only the last inflated binding, and other code in the class probably reads it, so I won't touch that in this cleanup.

The same redundant-local pattern shows up in CartAdapter, CylinderSizeAdapter, ZipcodeAdapter, DrawerAdapter and the timestamp formatter in OrderListAdapter. I'll fix them together so the codebase stays consistent. Inlining the View changes no order of evaluation or inflation arguments. Once the local is gone, the View import may no longer be used here; that still needs a look. Existing adapter tests, if any, should show the same holder types returned for viewType 0 and for other values.